CommonFunctions is full of bare numbers whose meaning lives only in comments. Examples are the "preferences" file name and mode 0 in both the save and load paths, SDK level 9, file formats 0 and 1, and theme ids 1 through 4. Reading or changing this code means decoding those numbers. The save and load paths can also drift apart, because each one repeats the name on its own. The values should be replaced with named, shared constants, and behaviour must not change. The same cleanup is happening across the app for background types, pan actions and icon sizes.

Right now savePreferences and loadPreferences each call getSharedPreferences with the literal "preferences" and mode 0. A comment reminds the reader that the names must match and that 0 means MODE_PRIVATE. The apply-versus-commit branch tests SDK_INT against 9. The theme read falls back to Integer.toString(1), with a comment saying 1 is blue. The export filename builder checks aFileFormat against 0 for ".JPG" and 1 for ".PNG". The theme-to-style switch uses cases 2, 3 and 4 for red, green and violet. None of this is wrong, but every meaning rests on a comment, and nothing ties the two preference names together.

My plan is to move the app-level meanings into Globals. That means a PREFS_NAME string, FILE_FORMAT_JPG and FILE_FORMAT_PNG, and the THEME_* ids. Where the platform already has a name, I use it: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.GINGERBREAD for API 9. A local enum could have worked for themes and formats, but the ids are stored as strings in preferences and passed around as ints. Int constants keep the stored format and the method signatures unchanged. The constants have to be compile-time static finals, because they appear as switch case labels.

The values must stay exactly as they are: PREFS_NAME "preferences", THEME_BLUE 1, THEME_RED 2, THEME_GREEN 3, THEME_VIOLET 4, FILE_FORMAT_JPG 0 and FILE_FORMAT_PNG 1. Otherwise existing users lose their saved export location and theme, and callers that pass format codes get no extension. The two format checks are separate ifs, not if-else, so any other code still gets no extension. Likewise any theme id that matches no case keeps whatever the switch's initial value is. I won't touch either of those. The comments that explained the magic numbers can be trimmed now that the names carry the meaning.

Other files are being converted in the same way. In EditCollageActivity, background ids become BackgroundItem constants, pan codes become SelectedBoxButtonsAdapter.ACTION_*, and 19 becomes KITKAT. The 40dp icon size becomes Globals.HORZ_SCROLL_ICON_SIZE_DIP, and the white background id becomes BackgroundsManager.WHITE_BACKGROUND_ID. A test should pin down the constant values. It should also check that preferences written before the change still load, and that the generated filenames still end in ".JPG" or ".PNG" for the same inputs.